The settings screens for About and for checking app updates cannot be opened: the navigation graph in the main scaffold has no destinations for them. Song and item menus that ask the sheet controller for a sheet get nothing, because no sheet is hosted. Both should work from the main screen.

MainScaffold builds a NavHost with settings destinations such as "settings/spotify_import", "downloads" and "settings/equalizer". Navigating to "settings/about" or "settings/update" therefore has no matching route. I'll register both next to the other settings entries. About goes to SettingsRefs.AboutScreen with the navController, and update goes to CompatUtils.MainScreenContent, passed currentComposer and 0 the way the Spotify import screen is called. The menus also depend on a sheet host that listens to LocalSheetController, and none is placed in the scaffold.

I'll put PlayerSheet.MiniPlayerSheet after the NavHost, inside MainScaffold, so it sits over every destination instead of being tied to one route. I'll give it LocalSheetController.current and read the controller there rather than thread it through. The ActionDispatcher and DispatchingLambda supertypes change alongside this. They probably need to match what these screens expect, so the call sites still need a look. A test should navigate to both routes, and check that a song menu action opens the sheet on any screen.